This helper class has drifted out of step with the code it calls. One intent builder fills a bundle with "objid_data" and "fromdraft" and then returns the intent without it, so the target screen never receives them. Several other calls no longer match their targets: the gallery's maximum is typed as a flag, and the attachment list is passed as Parcelable. The module should build again and deliver its extras intact.

The intent builder near the top puts "objid_data" and "fromdraft" into a local bundle but returns a bare getIntent(packagename), so the bundle is thrown away. Attaching it with putExtras on the returned intent fixes that, and the keys are unchanged. In goLocGalleryActivity, max is a boolean even though it is a selection limit. Making it an int matches what callers probably pass, but every call site needs a look. pushWebViewX5Activity calls pushWebViewActivity with four arguments. The overload it should reach probably takes a fifth boolean, so I pass false explicitly. I still need to check what that flag controls in the target method and confirm false keeps today's X5 behaviour.

For the attachment list, putParcelableArrayListExtra needs Parcelable elements. I will send the ArrayList<AttachmentInfo> through putExtra as a Serializable instead, and AttachmentsMoreListActivity returns "fileList" the same way. The cast to ArrayList still throws if fileList is some other List, and the existing comment warns about that. Every reader of AttLay.FILE_LIST_KEY and "fileList" probably has to use getSerializableExtra, so I need to check those. Related type fixes in Tools, SelectPeopleFragment and UsualGroupListFragment go along with this. A test should check that the built intent carries both bundle keys, and that an attachment list survives the round trip to the more-list screen and back.